The medical case link view interface exposes the entry link and the selected medical case ids as Java-style getter functions, getMedicalCaseEntryLink() and getSelectedMedicalCaseIds(). That reads awkwardly from Kotlin and does not fit the language's idioms. Both values should be Kotlin properties on the view interface. The presenter and every implementing view should compile and behave exactly as before, so that the link/unlink flow keeps working unchanged.

Today MedicalCaseLinkPresenter calls view.getMedicalCaseEntryLink() twice while loading, to pass objectId and objectType to getMedicalCasesForObject. Inside onNext it calls getSelectedMedicalCaseIds() and getMedicalCaseEntryLink() from within view?.run. I am turning both interface getters into vals, medicalCaseEntryLink and selectedMedicalCaseIds, so the presenter should read them as properties. In onNext there is a local val named selectedMedicalCaseIds inside the run block, and it shadows the view property of the same name. Its initializer is evaluated before the local is in scope, so it still resolves to the receiver's property. Even so, the line looks self-referential, and I need to make sure it compiles. While in this area I also replace the indexing operator, medicalCaseUseCase[it], with an explicit get(it). That one is purely stylistic, since operator get and [] are the same call.

The view implementations, probably a fragment or bottom sheet, have to change too. Each one must override the new vals, for example with a custom getter or a backing value, instead of the old funs. Any test doubles or mocks that stub getMedicalCaseEntryLink() will need the property stubbed instead, although with MockK or Mockito the JVM getter name stays the same. Behaviour must not change, so the existing presenter tests should pin it down unchanged. Loading should still zip the two lookups, and onNext should still diff selected ids against linkedMedicalCases in the same way, for example linked [a, b] and selected [b, c] giving toLink [c] and toUnlink [a].